The feed cells (the reply header, comment cell, reply cell and reply footer) refer to resource ids through separate top-level classes such as R$id, R$drawable and R$layout. Each needs its own import and reads as R$id.tv_time instead of the usual Android form. That looks unfamiliar, is awkward to write and makes the code harder to move between projects. Resource ids should be reachable in the standard R.id.x, R.drawable.x and R.layout.x form through a single import, still resolved at run time as today. Behaviour must not change: views bind, placeholders load and clicks dispatch the same way.

In this header view, onFinishInflate looks up its child views with findViewById against R$id constants. This happens only when isInEditMode is false, so in the layout preview the fields stay null. bindData sets placeholder drawables through setOffsetY with R$drawable values, and onClick compares v.getId() against R$id.iv_avatar. Each resource type is its own top-level class with its own import. That is the whole problem: it works, but it breaks from the R.type.name form that every Android developer expects.

I plan to put one R class in the com.selritra.mgassistant package, with a nested static class per type (anim, array, drawable, id, layout and so on). Each field resolves by name through MResource.getIdByName(RT.app, type, name) when its nested class is initialized. The old R$ classes probably already resolve ids this way, so nesting them under R only changes how callers spell the reference, not how ids are found. I considered keeping the R$ classes and adding aliases, but that leaves two spellings in use. It is cleaner to switch every caller to R and import the single class.

The runtime lookup brings some constraints. The fields are not compile-time constants, so they cannot be switch case labels or annotation values. The existing click handling here and in FeedCommentCell uses if/else chains on getId(), so that still compiles. RT.app must hold the application before a nested class is first touched. That matters for the edit-mode path: the isInEditMode guard has to keep wrapping the R.id reads, and bindData must not run in preview, or initialization could run with no application set. The field name and the lookup string must stay identical, because a mismatch fails quietly at run time rather than at compile time.

Along with this header, FeedCommentCell (drawable, layout and id uses), FeedReplyCell and FeedReplyFooterCell switch their imports and references. Every other user of the R$ classes needs the same treatment. Whether the old classes can then be deleted still needs a look. A test should check that each R.id field this view uses resolves to the same non-zero id as before, that all the view fields are non-null after inflation, and that a tap on the avatar still matches R.id.iv_avatar in onClick. A build with no remaining R$ imports is the other check.